When the forecast API answers with HTTP 200 but the body has no "response" object (for example just "{}"), loading the weather list does not report a server error the way other bad replies do. It should be treated exactly like an out-of-range body code or an HTTP error. This applies both to requests by saved location ids and to requests by position, so the user sees the server-error state instead of a broken or misleading result.

The presenter already separates data from server errors by looking at the body's response code: codes from 200 to 300 count as data, and anything else, or an HTTP error status, counts as a server error. That check probably reads the response object's code directly. When the body arrives as bare "{}", the response object is probably null after parsing. Today that either throws somewhere in the presenter or slips through as data, rather than landing on the server-error path. I need to find where loadWeatherAll and the position variant inspect the parsed body, and add a guard so a missing response counts as a server error, alongside the existing range check. I would rather not catch a null-pointer failure more broadly, because that could hide other bugs.

For the test, codesFrom200To300AreData already runs a local HttpServer that echoes a configurable HTTP status and body code. I will let a body code of 0 stand for "send {}" and add a {200, 0} case between {200, 199} and {500, 200}. The loop runs each case for the ids request and for the position request, so the expected list of shown states grows by two "server" entries. The test should pin down that both paths report a server error for a response-less body, and that the existing cases keep their results.